The passport request services and the user-center token refresh are cluttered with explicit downcasts on values whose types should already be known. Examples are casting page-data results to SmsRequestCode, a refresh result to Result, and the factory product to OpenApi. We want these call sites to read cleanly without the casts, and behaviour must not change.

In SendSmsCodeService, the PageDataPraseCallback lambda casts its argument to SmsRequestCode before passing it to onResult. onResult stores the request code so that a later start() reuses it and skips the request. BPSendSmsCodeService has the same cast, and its comment exists only to explain it. UserCenterImpl casts to Result before getToken(). RiskParamsRequestService casts OpenApiFactory's create() result to OpenApi, which is the only reason that import is there. These casts are redundant only if the callback, the observable and the factory already carry the right generic or return types. I still need to confirm that PageDataPraseCallback's parameter type is inferred as SmsRequestCode here. Otherwise a plain onResult(requestCode) won't compile.

I'm dropping the casts rather than adding wrapper helpers, because the types should already line up. The OpenApi import and the BP comment then become dead and go too. Runtime behaviour shouldn't change. A test should check that onResult still gets the same SmsRequestCode and that a later start() still takes the reuse branch.